ISO auto control changes and getter errors often never reach the camera setting listener. The notifier only delivers them when the session's channel is one specific listener implementation. Any other channel fails silently, so the UI misses ISO auto control updates and errors. Any channel on the handler should get both notifications, the same way the other camera setting notifiers should.

Today `IsoAutoControlNotifier` reads `presenter.cameraHandler.settingPropListener`, which is already typed as `CameraPropRequests.CameraChannel`. It then downcasts it to `CameraServiceImpl.SettingListener` before calling `onCameraSettingChanged` or `onSettingPropError`. Any channel that implements the interface but is not that class throws a ClassCastException. The surrounding `catch (Exception ignore)` swallows it, so the setting value or mapped error is dropped without a trace.

The fix is to call both methods through `CameraPropRequests.CameraChannel` itself. The interface probably declares both callbacks, and that needs confirming. Keeping a cast to the interface matches the form I'm using in the sibling notifiers: WB color temp, live view selector, ADL, still capture mode and still focus mode. There, each one's own concrete listener cast had the same defect, and those files already have the same treatment; probably others need it too. The lookup chain through `IsoAutoControlErrorMaps.getterErrorCodeMap` and `IsoAutoControlGetTask.isoErrorMap` stays untouched, so an unmapped code still arrives as null. The comment above the cast still describes a SettingListener cast, so its wording needs a look. A test should give the presenter a plain CameraChannel stub that is not a SettingListener. It should then assert that the stub receives the ISO_AUTO_CONTROL `SettingValue` and the converted error code.